Our Robolectric tests (the home-feed tab test and the other server-backed tests) start a local WNS test server and then initialise the network client themselves inside the test method. In the app, the client is connected when the app starts, before any test code runs. So the tests do not exercise the real startup path. They should point the app at the test server before it starts and let its normal startup connect the client.

Right now followedGamesBecomeTabsAndTheShownOneLoadsItsFeed creates a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING to its address. It then calls NetworkManager.getInstance().init with the Robolectric application by hand. By that point the application has probably already started, and its start connects the client, so the test is re-initialising a client that startup already made. The address therefore has to be set earlier. A JUnit @BeforeClass method runs before Robolectric creates the application for the test, so that is where the server should start and the system property be set. The server then lives in a static field that the test method can use.

The manual init call goes away, along with the NetworkManager and RuntimeEnvironment imports that only it used. The other server-backed tests (agenda, chat model, discover, live room, picture-text detail, publish) get the same treatment. Where RuntimeEnvironment has other uses, its import stays. The test should still show that the shown tab loads its game's feed from the server. That proves the client reached the test server through the app's own startup.